The flash sale (秒杀) screen test only checks that the list loads, that one item says "已抢8件", and that tapping it opens the goods page. It never checks the per-item progress indicator or the sold-out state, so a regression there would go unnoticed. The test should confirm that a partly sold item shows 40% with a "马上抢" button, and that a fully sold item shows "已抢光".

Right now j98_flashSale signs in, opens the flash sale list from the home tab, waits for "雪花秀丝绸唇膏", asserts "已抢8件", clicks that row and expects "立即秒杀" on the next screen. Nothing covers how the row renders its progress or its buy/sold-out label. For the lipstick, 8 sold apparently works out to 40%, probably from fixture totals that still need a look. I can check the tv_progress text, and also the ProgressBar's progress scaled by its max, since the bar could be wrong even when the text is right. The row should contain "马上抢" and not "已抢光".

For the sold-out case the fixture has no item I can rely on, so before launching I change the seventh entry in table("goods"): genre 2, seckill_total 5, seckill_sold 5. I am assuming that entry is the "斯维诗" product and that genre 2 marks it as a flash sale item; both need confirming. Its row should then show "已抢光". I keep the lipstick row in a local so I can assert on it and still click it afterward. I also need a ProgressBar import, and probably assertEquals and assertTrue are already imported.